RosterData, which implements IRosterData, does not yet expose the getters that roster row views need: user name, team name, photo URL, display oid, display photo URL and key. Roster rows, including the new organisation member rows, need these values through the shared interface to render.

RosterData stores name, userTeamName, userPhotoUrl, displayPhotoUrl and uid as fields, and already has setters such as setDisplayPhotoUrl. It does not yet override the IRosterData accessors that row views read. Views such as the organisation roster item call methods on IRosterData, not on the concrete class, so RosterData needs to map each interface accessor onto its own field. getUserName returns name, getTeamName returns userTeamName, getPhotoUrl returns userPhotoUrl, getDisplayPhotoUrl returns displayPhotoUrl, and getKey returns uid.

getDisplayOid is the odd one out. A roster row carries no user oid, so I return null and document that, rather than inventing a value from uid. Callers that expect a number therefore need a null check, and I still need to look at whether existing row code handles that. Tests should pin each getter to the field set on the object, and check that getDisplayOid is null and that getKey equals the uid.